The decision values shared by every init rule set come from whichever relabeled training table is processed first. If that table happens to hold only one of the two relabeled decision codes, 10 or 11, the other code is missing for all init rule sets. The shared values should always cover both codes. Separately, the experiment run should still close its results file when a cross-validation test throws.

In the init loop, decValuesInit is built lazily, once, by calling makeDecValues on the first locTrainTable2Init, and then reused by every later rule set. Its contents therefore depend on which decisions appear in that one table. The tables are relabeled into codes 10 and 11, and nothing guarantees the first one contains both. Building it from the union of all tables would mean collecting them before the loop, which is awkward. Instead I create a small two-row Table with the same attributes as locTrainTable2Init and set the last attribute to 10 in row 0 and 11 in row 1. That fixes the set of decision values no matter what the first table holds. I still need to check that createTable and copyAttributes leave the other cells in a state makeDecValues accepts, and that the decision is the last attribute (getNoAttr()-1). A test should relabel a table to contain only code 10 and confirm the shared values still include 11.

In the experiment runner, pw.close() only runs if every makeCVTest call succeeds, so an exception leaves RESULTS1.txt unflushed. I wrap the calls in try/finally so the writer is always closed.